ByteBufferRewinder and its factory implement the opaque `e_2` and `e_2.a_2` interfaces with methods named `a()`, `b()`, and a factory method that takes an Object and casts it. As a result, the class does not plug in as a normal Glide DataRewinder for ByteBuffer data and is hard to read. It should be a properly typed Glide ByteBuffer rewinder with the standard method names.

Today the class implements `e_2`. Its `b()` sets the shared buffer's position to 0 and returns it typed as Object. `a()` does nothing, because the buffer belongs to whoever supplied it. The nested factory implements `e_2.a_2`, and its `a(Object)` does an unchecked cast to ByteBuffer. Nothing in the type system ties this class to ByteBuffer, so a wrong argument only fails at the cast. Related classes in the project, such as SafeKeyGenerator and ByteArrayResource, are moving to the real Glide types (Key, LruCache, Resource), so this one should follow.

I'll implement `DataRewinder<ByteBuffer>` and rename the methods to `rewindAndGet()` and `cleanup()`. The return type becomes ByteBuffer, and the factory becomes `DataRewinder.Factory<ByteBuffer>` with `build(ByteBuffer)`, so the cast goes away. The behaviour stays the same: reset to position 0 and return the same instance, with cleanup left as a no-op. The class doc still mentions `b()`, and the leftover `@SuppressWarnings("unchecked")` probably can go. The factory's other method, likely `getDataClass`, needs a look to make sure it matches the Factory signature. Any caller that registers this factory or calls the old names needs updating. A test should read from the buffer, call `rewindAndGet()`, and check that the position is 0 and that the same object comes back.